The section-column class exposes its accessors under short, meaningless names such as A, a, a_3, a_5, b, b_3, c and z, several of them overloaded on one letter. Anyone reading the column-layout, drawing or dialog code cannot tell whether a call reads the column count, the shared spacing, a per-column width or the separator flag without opening the class. Give every public method, and the private flag parser, a name that says what it reads or sets, and update all callers. Behaviour must stay exactly the same; this is about making the layout code readable and reviewable.

ColumnDefinition holds a section's column settings: the number of equal-width columns, the shared spacing, the equal-width flag, the separator-line flag and a list of SingleColumn entries. Its methods carry names that say nothing. There is A(Boolean) next to a(), a(int) and a(SingleColumn), and b(), b(int) next to a private static b(String). Suffixed forms like a_3, a_4, a_5, b_3 and b_4 add to the noise. At a call site, columns.b() and columns.b(i) look like siblings, but one is the effective column count and the other is the spacing after column i. The name alone does not show that. The callers in ColumnMetrics and DocumentView read like puzzles, and DocumentView's comment even has to point at "b_3()" by name.

The remedy is to rename each method after what its body does. a() returns numberOfEqualWidthColumns, so it becomes getNumberOfEqualWidthColumns, and a_5 is its setter. a(int) returns a listed column's width, or 0 past the end of the list, so it becomes getColumnWidth. a_3 returns equalWidth with an unset value treated as true, so it becomes getEqualWidth, and z is setEqualWidth. a_4 hands out the list and becomes getColumns, and a(SingleColumn) appends to it as addColumn. b() becomes getColumnCount: with equalWidth explicitly false it counts the listed columns, at least 1, and otherwise it falls back to the "num" value. b(int) becomes getColumnSpace, using the shared spacing unless the index falls within the list. b_3 and A are the getter and setter for the separator flag, and c and b_4 are the spacing pair. The private b(String), which returns true only for "true" or "1", becomes parseFlag. I keep the existing Javadoc, which already describes these rules well.

I could keep the old names as deprecated wrappers around new ones, but that doubles the surface of a small class. Every caller I know of is inside the project and the methods are final, so nothing outside should depend on them. A straight rename with all call sites updated leaves one name per operation. I am deliberately not touching any logic. For example, ColumnMetrics calls columns.b() and discards the result in two places, and that becomes a bare getColumnCount() call. Cleaning that up belongs in a separate change so this one stays purely mechanical.

The call sites to update are ColumnMetrics (column width, left offset, spacing), DocumentView (separator drawing and the maximum-columns lookup, plus that comment) and DialogFactory, which sets the equal-width column count when building section properties. The same sweep gives PageSizeInfo and PageMarginsInfo readable names where DialogFactory uses them. I still need to search for any reflection or string-based method lookup on ColumnDefinition. The class is Serializable, but only fields take part in that and the field names stay the same, so the serialized form is unaffected.

On edge cases, nothing moves. setDrawLineBetweenColumns still unboxes its argument and throws NullPointerException on null, as its comment says. getDrawLineBetweenColumns still returns a boxed Boolean from a primitive field. An index past the list still gives width 0 and the shared spacing. A missing equalWidth attribute still reads as true.

A test should pin these rules under the new names. parseFlag should accept "true" and "1" and reject "on". getEqualWidth should default to true. getColumnCount should return 1 for explicitly unequal widths with an empty list, the list size when the list has entries, and the "num" value (0 when absent) otherwise. getColumnWidth and getColumnSpace should be checked both inside and beyond the list. Finally, a ColumnMetrics check with equal widths should confirm that a text width of 500, two columns and a gap of 20 still give 240 per column.